When the list of course categories changes (reloaded, reordered or replaced), the free-course directory pager keeps showing the old pages under the tabs. Each tab needs to show the page for its current category, so the directory stays in step with the data.

The adapter extends FragmentPagerAdapter and builds one fragment per category, caching it in fragmentMap under the category's value string. Refreshing the category list and calling notifyDataSetChanged is not enough. The default getItemPosition returns POSITION_UNCHANGED, so the pager keeps its existing fragments. The default getItemId is just the position, so FragmentPagerAdapter finds the already-attached fragment by a tag derived from that id and never calls getItem again. The result is a stale page sitting under a changed tab.

I plan to return POSITION_NONE from getItemPosition so every page is re-evaluated on a data change. I also plan to make getItemId mix the position with the hash of the category value, so a different category at the same slot gets a new tag. I keep the position in the high 32 bits because two categories could hash alike, and Objects.hashCode handles a null value. Pages for unchanged categories still reuse the cached fragment from fragmentMap. A test should swap or reorder categories, notify the adapter, and check that each tab shows its own category's fragment.